The splash screen no longer builds against the rest of the app. The ad holder now keeps numbered native and interstitial slots. The event-tracking and premium-listener interfaces have been renamed. Remote config, billing and the generated binding have moved or changed shape. The UXCam setup uses builder fields with unclear names, and the start button's click handler does nothing. The splash screen should compile again and keep its behaviour: preload ads, show a native ad or a placeholder, start UXCam with automatic screen tagging and improved capture, forward tracked events to analytics, and make the start button work.

Right now the splash activity preloads six ads through the nested AdHolder.Actions API: native, interstitial, banner, app-open, an alternate native and rewarded. It then shows a native ad, or a placeholder when nativeAd, interstitialAd and bannerAd are all null. It implements EventLogger.logEvent and assigns itself to BillingManager.premiumListener. It calls RemoteConfig.loadRemoteConfig and checks RemoteConfig.isInitialized. It configures UXCam through kf.a_2 and single-letter fields, and what those fields mean is unclear. None of this matches the current shared code. AdHolder now exposes five interstitial and five native slots with their own load functions, isLoading flags and a showNative that takes a callback. BillingManager's companion exposes purchaseListener typed as PremiumListener. The tracking interface is EventTracker with trackEvent, which LanguagesActivity already implements.

Most of the work is renaming, but the ad section needs some judgement. AdHolder has no banner, app-open or rewarded slots, so I can't move those calls over one for one. I'll preload the first three native slots and the first three interstitial slots. Those are the nearest equivalents, and the count stays at six. The "nothing held yet" check becomes nativeAd1, interstitialAd1 and nativeAd2, in place of the old native, interstitial and banner. The comment above it still talks about a banner ad, and I should reword it so it stays accurate. The old premiumOffer check becomes adState, which AdHolder documents as the native ad last delivered and null when there is none. That matches the intent here: if some native ad is already around, show it while the other slots load. The retry guards use isLoadingNative1, isLoadingInterstitial1 and isLoadingNative2, so a slot that is already loading isn't requested twice. Both branches still reload the same slots; I'm keeping that as it is rather than restructuring the flow.

AdState.AdViewHelpers.showAd keeps its arguments and gets the parameter names container, tag and callingPlaceName. I pass the same values in the same order, so nothing changes in what it receives. AdsManager.removeShimmerAfterDelay becomes attachShimmerRemover. The pending-banner queue logic stays as it is: the contains check still prevents a recreated activity from queueing the same container twice, and the held-ad branch still drops any earlier queued request.

For UXCam I'd rather use UXConfig.Builder with enableAutomaticScreenNameTagging and enableImprovedScreenCapture, then call build(). I could keep poking at fields whose meaning I can't confirm, but the named builder makes the two enabled options readable. The key lookup from AppPrefs under "PDF_UXCAM", with its default string, stays the same. The start button currently gets an empty lambda. ActionClickListener2 with this activity and index 0 gives it a real action, and that class probably dispatches on the index, which still needs a look.

Other changes belong with this one: AdEvent moves to the events package, the binding is generated under the app's own package, and RemoteConfig loading goes through RemoteConfig.Loader while the resume check reads initialized. purchaseListener is lateinit, so assigning it early in onCreate matters for any later reader. Other callers may want isPurchaseListenerSet before touching it. The remaining activities that still use the old AdHolder.Actions names will need the same treatment.

A test should check these things. On a cold start with every slot empty, the placeholder is shown and exactly one pending entry is queued for the container. When any of nativeAd1, interstitialAd1 or nativeAd2 is set, showNative is called and the pending entry is removed. Slots already marked as loading are not requested again. trackEvent forwards the event name to AnalyticsLogger unchanged. The UXCam configuration has both options enabled, and the start button has a listener attached.